The FAQ screen's question loader opens an XML resource parser for the bundled questions file and never closes it, whether parsing finishes or fails. The parser should always be released once loading is over, so each visit to the screen doesn't leak it.

Right now getQuestions declares the XmlResourceParser inside the try block, takes it from getResources().getXml(R.xml.questions), walks it to build the list of title/content maps, and only catches Exception to print the stack trace. Nothing ever calls close on the parser. XmlResourceParser holds native-backed resources, so every call leaks one. The comment says partial results are kept on a parse error, which means the error path must release the parser too, not only the normal path.

I'll hoist the declaration above the try as null, assign it inside, and close it in a finally guarded by a null check. The null check covers getXml itself throwing before the assignment. I'm using finally rather than a close at the end of the try so the catch path is covered and the return of list is unchanged. Try-with-resources would be tidier, but it probably depends on the project's language level, so the explicit finally avoids that. A test should confirm that the list still loads fully and that a malformed resource still returns the partial list.